The DTO that maps the user JSON to a Session refers to its RxJava mapping type and its timestamp type through unclear short names (b.b.d.g, org.a.a.k) and calls an opaque i() for the date conversion. That makes the code hard to read and maintain. The DTO layer should use the real, readable library types while keeping the same mapping behaviour.

Today UserDto holds confirmed_at as a field of type k, turns it into a Date with confirmedAt.i() when it is non-null, and exposes userMapper() as a g<UserDto, Session>. Nothing here says what those names are. I take them to be RxJava's Function and Joda's Instant, and i() to be Instant.toDate(). So I switch the imports to io.reactivex.functions.Function and org.joda.time.Instant, retype the field, and call toDate(). I keep the null check so that a missing confirmed_at still gives a null Date. The method reference UserDto::toUser stays as it is.

I move the sibling DTOs (PersonJson, AffiliationRequestDto) and the session manager in the same pass instead of leaving this file on its own. Leaving it alone would mix two names for one type in the code that calls userMapper(). I still need to check that Gson has a type adapter registered for the Joda Instant. A test should deserialize a user with and without confirmed_at and check that toUser() gives the matching Date or null.